The account view action tests build their own knowledge-base fixtures. Each test creates a topic, a solution, a topic group and the mapping between them as raw rows through the persistence layer. That makes the tests long and ties them to table internals and generated keys, when they are meant to check how the action behaves. I want them to use the sample solution and topic group the test server already ships with. They must still show three things: a solution is assigned to an account's super group, a topic group assignment succeeds, and a batch with a bad id fails as a whole and leaves nothing behind.

Today AccountViewActionTest has a helper, topicGroupWithSolution. It builds TopicDefinition, Solution, KB_TopicGroup and TopicGroupMapping rows into a DataObject from ResourcesUtil, links them by reading generated ids off the rows, adds them, and returns the group id and solution id. Each test calls it with a fresh name like "Printers 3" or "Mail 3". That is a lot of setup that knows how the knowledge-base tables relate. None of it is what the tests exercise, which is the assignSolutionsToAccount and assignTopicGroupsToAccount modes of /AccountView.do.

My plan is to drop that helper and look up seeded records by name. I add a small id helper that calls DBUtilities.getResultObject with an EQUAL Criteria on a name column and returns the id column. The solution test then targets the solution titled "Reset a password", and the topic group test targets the group "Common topics". I still need to confirm that this seed data exists on the test server, and that the "Reset a password" solution sits under a topic mapped into "Common topics". The last assertion of the group test relies on that: assigning the group should map that solution to the account's super group. The helper returns Object rather than Long. That is fine, because the ids are only appended to request strings or passed to exists, which already takes Object. DataObject, Row and ResourcesUtil are no longer needed in the imports, and DBUtilities is.

Reusing one shared group changes the order inside topicGroupsAreAssignedInOneTransaction. Before, the success case and the failure case each had their own freshly built group, so order didn't matter. With a single group, if I assign it successfully first and then check that a failing batch left no mapping, the assertFalse could never hold. So the failing batch runs first, with the group plus the nonexistent id 987654. I assert "Failure" and that no TopicGroupAccountMapping row exists for the group. Only then do I post the group alone, expect "Success", and assert the mapping row. That still shows the all-or-nothing behaviour: the valid id in the failing batch must not have been written.

I also move this test to account 1 while the solution test stays on account 2. Both tests assert a SolutionUGMapping row for "Reset a password". If they shared account 2, the group test's check against account 2's super group could pass just because the solution test had already created that row. Using account 1 keeps the check honest for the group path. It does assume account 1 has its own super group from MSPUserGroupUtil, which is worth a quick check.

I put the mode, accid and itemId parameters in the URL and leave the body empty. That lets me build the base path once and add the extra bogus itemId for the failing call. I should check that the action reads these as ordinary request parameters, so repeated itemId values in the query string arrive the same way they did in the form body.

The tests should pin down the "Success" and "Failure" response text and the presence or absence of the mapping rows. They should also check that a topic group assignment carries its solutions to the account's super group. One risk of shared seed data is that a later test, or a second run against the same database, finds the group already mapped to account 1. In that case the assertFalse would fail. So I should check whether each run starts from a fresh database.